SharedStrategies is meant to be handed straight to the real libraries: as a Ktor client plugin and response hook, as a Compose arrangement that works for rows and columns alike, and as a socket adapter for OkHttp's TLS set-up. Today it implements home-grown look-alike interfaces with their own method names, pipeline types and phase constants, so none of those libraries can use it. Make the class satisfy the libraries' actual contracts, with the same behaviour as now. Callers should be able to install it on an HttpClient or pass it as an arrangement without any adapter in between.

Today the class declares ScaleStrategy, TlsSocketAdapter, ClientHookInstaller, MenuCallback and ClientPlugin. Its methods carry names of our own choosing: computeScale, matchesSocket, createAdapter, computeWindowMetrics, installHook, onOpen and onClose. The Ktor code works against ApiClient, reading its public sendPipeline and receivePipeline fields and using TraceStage constants for the phases. The hook wraps its handler as a ClientCallHandler inside a SuspendBlock of kind 4. None of this matches what Ktor, Compose or the socket-adapter contract expect, so the behaviour is already right but the object cannot be handed to any of them.

The fix is to change the declared types and signatures rather than add wrappers around the class. The class is already a shared multi-role object, and a wrapper per role would just add more kinded glue. So it will implement io.ktor.client.plugins.HttpClientPlugin and io.ktor.client.plugins.api.ClientHook by their full names, to avoid clashing with local names. It also takes the HorizontalOrVertical interface, which extends Provider and Callback and so covers Compose's Center and SpaceEvenly, plus ScaleMode and ry0. I am not sure what ry0 stands for. The methods it needs, c for socket matching and e for building the adapter, take over from matchesSocket and createAdapter with the same bodies. computeScale becomes scaleFactor, and computeWindowMetrics becomes create, returning HostedView and taking a DensityProvider whose method is resolveDensity. onOpen and onClose become shouldHandle and onStateChanged on MenuModel. MenuCallback leaves the implements list, so I still need to check which remaining interface declares those two, or the @Override markers will fail.

For Ktor, Java code reaches the pipelines through getSendPipeline() and getReceivePipeline(). The phases come from HttpSendPipeline.Phases.getMonitoring() and HttpReceivePipeline.Phases.getState(). The hook's install now takes (HttpClient, Object) as ClientHook declares it. The handler is a Kotlin Function3 that goes into ResponseHookInterceptor. That interceptor returns the handler's result unchanged, so a suspending handler suspends the pipeline. prepare takes Function1 instead of ValueFunction. getKey returns io.ktor.util.AttributeKey. TextMatching.startsWith becomes StringUtils.startsWith with the same false flag, both in the Conscrypt prefix check and in the TLS_/SSL_ alias swap. arrangeHorizontally switches to LayoutDirection, and Ltr versus anything else still picks the mirror flag.

One subtle point: scaleFactor no longer reads ScaleFactors.initMarker into a local that was never used. That read may have been forcing ScaleFactors to be class-initialized as a side effect. I should probably confirm that nothing relies on that before dropping it. The packed value itself stays the same, with the same float bits in both the upper and lower 32 bits.

Other code needs to follow. Callers of the old method names and of ApiClient probably need updating. InstallInterceptor must accept an HttpClient; its new form already does. The old interfaces, and SuspendBlock's kind-4 branch, may become dead, which is worth checking. ReflectiveSocketAdapter now implements SocketAdapter, which matches e's new return type.

Tests should pin down several things. Kind 6 centres and the default kind spaces evenly, with right-to-left mirrored. scaleFactor puts identical bits in both halves. c accepts only classes under com.google.android.gms.org.conscrypt. A TLS_ name and its SSL_ twin resolve to one entry. Installing on an HttpClient puts one interceptor in the Monitoring send phase and one in the State receive phase. With no HttpSend entries, the request simply proceeds. The hook handler receives the response and its result is passed back unchanged.